TabSection's accessor names do not line up with what they return. Code that treats getHeader() as the confederation, getItems() as the extra tab descriptor and getDefinition() as the competition list probably gets the wrong types today. The accessors should return those objects, and construction should keep working as it does now.

Today TabSection stores the Confederation in definition, the second TabDescriptor in header and the List<Competition> in items. The getters follow those fields, so getDefinition() gives the confederation, getHeader() the descriptor and getItems() the competitions. Other code probably reads these accessors the other way round, so I will rebind the names: header holds the Confederation, items holds the TabDescriptor, definition holds the List<Competition>. I will also change the getter return types to match and reword the Javadoc so it speaks of a second tab descriptor instead of a header descriptor.

I will keep the constructor's parameter types in their current order: Confederation, then List<Competition>, then TabDescriptor, after label, children and shouldAdd. That way existing call sites still compile and each value goes to the same slot it did before. Only the names change. shouldAdd still goes to the parent as visibility. I still need to check every caller of getHeader, getItems and getDefinition, because their return types change. A test should build a TabSection and check that getHeader(), getDefinition() and getItems() return the exact confederation, competition list and descriptor that were passed in.